Across the controller and widget layers, many method parameters have names that are unhelpful or misleading. The nav bar setter in the Weex widget takes a bare `s` for its JSON payload. Elsewhere, a URL is called `prefix`, `par` or `clazzName`, and a boolean flag is called `isMsgP` or `currentVersion`. The shortcut-creating method is named `showNotification`. Readers have to dig into the bodies to learn what each argument is, and one interface comment exists only to explain a bad name. Rename these parameters, and the shortcut method, so their names describe what they hold. Behaviour must not change.

The `NavBarSetter` inner class implements `IActivityNavBarSetter`, and every override takes a single `String s`. The setters hand that string to `extractJsonString` to pull out keys such as "text", "textColor", "textSize", "imageUrl" and "color", so it is a JSON parameter payload. The name `s` gives no hint of that. The push, pop and clear methods ignore the argument and return false so the SDK handles them itself. Even there, a consistent name helps a reader see that all of these receive the same kind of payload.

The fix is purely cosmetic: rename `s` to `param` in every override and in each `extractJsonString` call. Java overrides match by parameter types, not names, so the interface contract with `IActivityNavBarSetter` is unaffected. I could choose something more specific such as `json`. However, the interface probably describes these as bridge params, and `param` is the name the pick module already uses for its own payloads, so it reads consistently across the Weex code. Since names in Java are compile-local, nothing about the `presenter` cast to `NavBarListener` changes. The default text sizes ("32px" for side items, "36px" for the title) and the colour handling through `WXResourceUtils.getColor` stay as they are. No edge case moves. An empty or missing key still produces whatever `extractJsonString` returns, exactly as before.

The same cleanup spans other files. In `MainController` and `AbstractController`, the URL arguments of `openUrl` and `isUrlValid` become `url`. `setFlag`'s boolean becomes `value`. `checkUpdate`'s boolean becomes `isUpdate`, which lets me drop the Javadoc that only warned the name was misleading. In `BaseController`, `shouldOverrideUrl` gets `url`. In `AppFacade`, `buildUrl` gets `url`.

`AppFacade.showNotification` is different: it is an actual method rename to `createShortcut`, with its parameters aligned to `noticeIconId` and `classPageName`, matching `AppController`. That one is not free. Every caller of `showNotification` through the facade, and any other implementer of `AppFacade`, has to be updated. I still need to search the project for those call sites, because a missed implementer would stop compiling rather than fail quietly. The pick module's `safeConvert` loses its `$s` and `vs` names for `items` and `values`, and `performSinglePick` takes `title` instead of `setTitle`.

There is no new behaviour to test. The useful check is that the project compiles with every `AppFacade` implementer and caller moved to `createShortcut`. Existing tests, if any, should pass unchanged. If I want something pinned down, it would be a test that `setNavBarTitle` and `setNavBarRightItem` forward extracted values to a mock `NavBarListener` presenter. That test should be identical before and after the rename, which confirms nothing moved.